Comparison and LogicalExpression each carry their own copy of the same plumbing: a private operator, a left and a right expression, a constructor that stores them, and getters for all three. The only difference between the two copies is the operator's type. Any code that wants to treat "an expression with an operator and two sides" uniformly has to know about both classes separately. I want that shared shape expressed once, so both classes keep their public getters and constructors and evaluate exactly as they do now, but the duplication goes away.

Right now Comparison and LogicalExpression both extend Expression directly. Each declares final fields operator, left and right, assigns them in its constructor, and exposes getOperator, getLeft and getRight. Comparison's operator is a ComparisonOperator and LogicalExpression's is a LogicalOperator. Everything else is evaluation logic in value(RsbItem). The copy-pasted field and getter code is the cause. It invites drift, and no common type lets callers handle binary nodes generically.

I'll introduce an abstract generic base that extends Expression, parameterised on the operator type. It holds the three fields, a protected constructor, and the getters. A generic parameter is better than a plain Object operator field, because getOperator stays typed as ComparisonOperator or LogicalOperator for existing callers. The switch over getOperator() in Comparison also still compiles against the enum. Both subclasses then just call super(operator, left, right).

Since the fields become private in the base class, the value methods can no longer read left, right and operator directly. They have to go through the getters. In Comparison that touches the IS/IS NOT, IN/NOT IN, LIKE/CONTAINS and ordering branches. In LogicalExpression it touches the short-circuit test and the right-side evaluation. The logic itself must not change. Null handling has to stay as it is, including IS comparing truthiness and IN requiring a non-null left side. LIKE's pattern building and the And/Or short-circuit must also stay the same. Other users of these getters probably need no change, because the signatures are identical, but that is worth a quick look. Tests should pin down that each getter returns the constructor arguments. They should also cover that comparisons with a null side are false except for IS and IS NOT, that IN/NOT_IN and LIKE/CONTAINS give the same results as before, and that And/Or still skip evaluating the right side when the left decides the result.